The horizontal I-beam template in IbeamVerticaGenCProcedure should follow a 60-block grid on both axes. At negative x or z coordinates the position check always passes, so beams are placed everywhere there. The grid should repeat the same way on both sides of zero.

The check takes Math.round(x) % 60 and compares it to 16, and does the same for z. Java's remainder keeps the sign of the dividend, so any negative coordinate gives a result of zero or below. That is always at most 16, so the check passes at every negative x or z. For positive values it works as intended: 75 leaves 15 and passes, and 80 leaves 20 and fails. I will switch both axes to Math.floorMod, which always returns 0–59. Then -45 gives 15 and passes, matching the positive pattern. Abs of the remainder would be wrong because it mirrors the grid around zero instead of repeating it.

The ServerLevel pattern check and the null-template guard stay as they are. I should update the comment to describe the new behaviour. A test should cover x = 75 passing, x = 80 failing, x = -45 passing, and a negative value such as -40 failing (floorMod gives 20).